The dialog and view click listeners still use generic names such as paramAlarmAlert, paramDialogInterface, paramInt and localIntent for parameters and locals. AlarmOpenListener is one of them. These names say nothing about what each value is, so anyone reading or changing the listeners has to work out from context which argument is the dialog, which is the button index and what a bundle is for. I want these classes to use clear, conventional names that match the Android callback signatures and the fields they fill. Behaviour should stay exactly the same.

AlarmOpenListener stores an AlarmAlert and an AlarmInfo through a constructor whose parameters are named paramAlarmAlert and paramAlarmInfo. Its onClick(DialogInterface paramDialogInterface, int paramInt) builds localIntent, which targets main.class with flag 268435456, and fills localBundle with SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID from alarmInfo. It then starts the activity and finishes the alert. The logic is fine. The trouble is only that the names carry no meaning, and the same pattern repeats across the sibling listeners.

I am renaming only. The constructor parameters become alert and alarmInfo, matching the fields they set. Since the explicit this. qualifier is already there, the shadowing does no harm. The onClick parameters become dialog and which, the standard names for DialogInterface.OnClickListener, and the locals become intent and bundle. I am leaving the literal flag value, the extra key strings and their types, and the start-then-finish order untouched. The main activity reads those keys, and the existing comments say both of those things have to stay as they are. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK or reordering anything belongs in another change, so I keep this one purely mechanical.

The same renaming goes through the other listeners in the same pass, covering the dialog listeners and the View.OnClickListener ones, where paramView becomes v. Where a body uses the dialog, such as DialogDismissListener and PayCheckClickListener, the reference has to follow the new name. No test should change behaviour. It is enough that everything compiles and that an alarm-open click still delivers the same six extras and finishes the alert.